Several statements in the permission-result tests and in MainActivity's permission callback run far past the line length the rest of the code keeps to. This makes them hard to read and review. They should be wrapped to fit, with no change in behaviour.

The test that checks MainActivity's handling of the permission answer calls onRequestPermissionsResult twice. Each call puts request code 123, the asked array and an inline int array of grant results on one very long line. ConnectActivityTest has the same pattern, and MainActivity's own grant check chains three conditions in one long if. All of these are purely cosmetic problems. I want to wrap them without touching any logic.

For the calls, I'll break before the new int[] argument, so the request code and permissions stay together and the grant results sit on a continuation line. That way the granted and denied cases still read side by side. An alternative is pulling the arrays into local variables, but that adds names for no gain. In the production if, I'll break before the second && so the length check and first grant check stay together. The indentation must follow each file's style: spaces in the tests, tabs in MainActivity. The existing tests already pin the behaviour, and they should pass unchanged.